In the new-sale click listener, picking the only payment service or the only acquirer goes through a local helper, ArrayConverter.first. Elsewhere in the codebase these small collection helpers (first, firstOrNull, toMutableList, toLongArray, listOf, size defaults) are scattered across several ad-hoc utility classes. Collection access should go through the standard Kotlin collections library everywhere, so there is one well-known implementation. Behaviour must stay the same.

Right now NewSellClickListener covers two single-choice cases. When there are no acquirer items and exactly one service, it calls createNewCheck with CheckTypeResponse.MANUAL and the service from ArrayConverter.first(services). In the acquirer branch, when no aggregator banner is shown, it calls createNewCheck with CheckTypeResponse.ACQUIRER and ArrayConverter.first(items). Each call is guarded. One checks services.size() == 1. The other sits inside a branch I expect only runs when items is non-empty, though I should confirm that, because CollectionsKt.first throws on an empty list. I am replacing the calls with kotlin.collections.CollectionsKt.first and adding the import. The casts to PaymentInfoResponse and AcquirerInfoResponse stay, since the result is untyped from Java.

I'm doing this across the codebase rather than keeping ArrayConverter as a thin wrapper. The same sweep also replaces CipherUtil.listOf, EmptyListFactory.emptyList and several size helpers (CollectionSizes, CollectionUtils) with CollectionsKt calls, so the duplicate helpers can go once they have no remaining callers. That last point still needs a check in the files I haven't touched yet. A test should pin down that with one service the MANUAL check gets that exact service, and that the single-acquirer path passes the first acquirer with the supplied client info, total and positions.